Across our activities, every check of AppBridge.handleResponse compares the result against a bare 0 to mean success. That meaning is hidden and repeated in many screens. We want success tested against one shared, named value, so the intent reads clearly and the code stays consistent.

Right now ChangePasswordActivity's runUI callback casts the data to JSONObject, passes it to AppBridge.handleResponse, and calls finish() only when the result equals the literal 0. The same `== 0` test shows up in FeedBackActivity, FindPasswordActivity, BasicInfoActivity, SettingActivity, GoodsActivity, EvaluationAddActivity and OpusPreviewActivity. A reader has to know on their own that 0 means success, and nothing ties these copies together. I want a named success code on AppConstant and will compare against AppConstant.RESULT_CODE_SUCCESS everywhere. I prefer this to wrapping the check in a helper such as an isSuccess method. A constant keeps each call site's shape the same and keeps the change mechanical.

The constant must equal 0 so that no screen changes behaviour. Where the file doesn't already import com.lorvazo.niu.AppConstant, I add the import. I should also grep for other `handleResponse(...) == 0` sites in files I haven't touched yet. The behaviour to keep under test is that finish() still runs on a success response and does not run on any other code.